Sound playback goes through several different static handles depending on the screen: MainGame.sounds, Game.effects, Game.music, Game.audio and GameAudio.sound. This scatters audio access and makes it easy to call the wrong or an uninitialised one. All screens should reach sound through one shared entry point, with identical playback behaviour.

In this result screen, the rank button's click plays effect 4 through MainGame.sounds and then calls MainGame.navigator.openMenu(). The per-frame counting sound, effect 10 at volume 0.5f, plays while animationDone is false. The menu-button run action plays effect 11. Other screens do the same work through Game.effects, Game.audio and GameAudio.sound. The static field MainGame.sounds is being dropped, and MainGame.playMusic is switching to Game.sound. So every call here has to point at Game.sound or the file will no longer compile.

I'm keeping the same sound indices, the same volume argument and the same call order. The switch is purely a change of the object the call goes through. MainGame.navigator stays, because navigation is a separate concern. I still need to check that Game.sound is set up before any screen shows. A test should confirm that the rank tap still plays 4 before openMenu, and that 10 stops once animationDone is true.